Coupons and the video gallery both do nothing today. Every coupon a player enters comes back as "not checked", even when the device is online and a grid has been loaded, so no coupon can ever be redeemed. The video gallery always reports that it is unavailable, and asking to open it only logs a message. Coupons should be checked against the game's coupon service on the backend the grid names. A rejected code should be told apart from one that could not be checked. When the last grid offered a gallery page, the game should be able to show it in-app.

Right now `redeemCoupon` in `O7SDK` only logs whether the device is online and then posts NOT_CHECKED with a null payload to the main handler. `isVideoGalleryAvailable` returns false outright, and `openVideoGallery` just logs "video gallery not available". Both doc comments put it the same way: the coupon service's address and the video gallery's list come with the grid, and nothing has been wired up to use them. So the gap is not in the callers. These entry points never try to reach the backend or the page.

For coupons, I take the base URL from `FunNetworks.getBaseUrl(activity)`. If it is null (no grid yet) or the device is offline, I answer NOT_CHECKED at once without starting any work. Otherwise I start a short-lived thread and POST a JSON body to the base URL plus `/rest/coupons/redeem`. The body carries the UDID, the code and the signature. The call goes through the existing `RESTClient.getJSONObject` with the SDK user agent and a JSON content type, so I am not writing a second HTTP path. The request cannot run on the caller's thread, because the caller is usually the UI. Whatever the outcome, the answer must still reach the callback on the main thread as before. So I pull the handler post out into a small `answerCoupon` helper that both the early exit and the worker use.

The answer needs a third state. A service that says no is different from a service that never answered, and callers deserve to know which. So `O7CouponsCallback.CouponVerificationStatus` gains NOT_VERIFIED next to VERIFIED and NOT_CHECKED. A "VERIFIED" status string maps to VERIFIED and any other answer maps to NOT_VERIFIED. A null answer, an IOException or a JSONException leaves the status at NOT_CHECKED, and the exception gets logged. The payload is read with `optString("payload", null)`, so a missing field stays null rather than becoming an empty string. A null signature is fine: `JSONObject.put` with null drops the key, so the signature only goes along when the app has one. I make `signature` final so the worker can capture it.

For the gallery, the page URL has to come from the last grid. I read it from the "prefs" shared preferences under `videoGalleryHtmlUrl`. Availability then just means that value is non-empty. Whatever parses the grid probably has to store that key, and I still need to look at where the grid is handled to make sure it writes it and clears it when a grid has no gallery. `openVideoGallery` takes the resumed activity from `sResumedActivity`. If there is none, or no URL, it keeps the old log line and returns.

Otherwise it shows a new full-screen `VideoGalleryDialog`: a WebView that keeps navigation inside itself, plus a close button. It calls `onVideoGalleryStart` when created and `onVideoGalleryFinish` on dismiss. I prefer this to handing the URL to an external browser. It keeps the player in the game and gives the callback real start and finish moments.

Tests should pin down four things. A code the server does not verify must not be redeemed, and a verified code must pass its payload through. The result must arrive on the main thread. Offline or no grid must yield NOT_CHECKED without a request. The engine-level test against a fake server with `verifyCoupon` is probably the right place for the coupon cases. For the gallery, a test should check that it is unavailable with no stored URL. With a URL, opening it should show a dialog whose WebView loads that page, and closing it should fire the finish callback.